When the comments list adds a loading footer that wasn't there before, the adapter reports the insertion at the wrong position: one slot too early, on the last real comment. This can cause wrong animations or inconsistency errors in the RecyclerView. The insertion should be reported where the footer actually lands.

In setFooterLoaderView, footerPosition is computed as itemCount - 1 before footerLoaderView is swapped. At that point itemCount still reflects the old footer state. For removal that index is correct, because the old footer is the last item. For a change it is also correct. For an insertion, though, there was no footer, so itemCount - 1 points at the last existing item. The new footer ends up one past that, yet notifyItemInserted(footerPosition) names the old last index. The existing comment even admits the insert case is "plus one" but the code never applies it.

I'd rather leave the early read of itemCount in place, since removal and change depend on it, and just pass footerPosition + 1 for the insert branch. I'll reword the comment to match. Reading itemCount after the swap would break the removal branch. One edge case is an empty list: footerPosition is -1 and the insert goes to 0, which is right. A test should check that adding a footer notifies an insert at the old itemCount, and that removal still reports the last index.